The sections helper's lifecycle observer is built on the app's own lifecycle types in app.video and not on AndroidX. Because of that it cannot be registered with a real AndroidX Lifecycle. It should observe the standard AndroidX lifecycle so that pause and destroy reach the helper reliably. Its current behaviour stays the same: resume does nothing, pause pauses, and destroy unbinds the layout.

Today SectionsHelper$SectionsHelperLifecycleObserver implements app.video.LifecycleObserver. Its methods are annotated with androidx.lifecycle.OnLifecycleEvent, but that annotation is given app.video.LifecycleEvent constants. That mix is inconsistent. The AndroidX annotation expects Lifecycle.Event values, and an AndroidX Lifecycle only accepts observers that implement androidx.lifecycle.LifecycleObserver. I could keep the app.video types and add an adapter, but that keeps a parallel lifecycle abstraction that the annotation already bypasses. It is simpler to switch the import to androidx.lifecycle.LifecycleObserver and use Lifecycle.Event.ON_RESUME, ON_PAUSE and ON_DESTROY.

The method bodies stay as they are. onResume is empty, onPause calls helper.pause(), and onDestroy calls helper.unbindLayout() first, as its comment requires. The PagesHomeTabSurfaceSpec import remains. In the same pass, the app.video event handlers get a common Event interface. I still need to check whether anything else references app.video.LifecycleEvent or LifecycleObserver before those types can go. A test should attach the observer to a lifecycle registry, move it through resume, pause and destroy, and check three things: resume leaves the helper untouched, pause calls pause() once, and destroy calls unbindLayout().